Several Java helper classes in the device-binding flow, such as SearchAnimTransitionListener, need to work with state and behaviour held by Kotlin activities like BindCameraActivity. Today they cannot do this directly. The listener reaches the private changeSearchingAnimToSmall through an accessor called _access$changeSearchingAnimToSmall, whose purpose is unclear, and Java code can only reach the Kotlin properties through generated getters and setters. Java collaborators should be able to read and write these members as plain fields and call the animation swap as a normal method. The same access should be available in the related activities and helpers.

BindCameraActivity keeps its runtime state in ordinary Kotlin properties: findDeviceDialog, dingPlayer, currentSet, mainHandler and bleOverTimeRunnable. From Java, each of these is reachable only through a generated getX or setX. changeSearchingAnimToSmall is private, and SearchAnimTransitionListener calls it when the transition ends, through the static _access$changeSearchingAnimToSmall. I can't tell where that accessor comes from, and I don't want the listener to depend on it. The cleanest fix is to make the method public and have onTransitionEnd call this.activity.changeSearchingAnimToSmall() directly. Its behaviour, loading the small Lottie JSON into searching_anim, does not change.

For the properties, I annotate each one with @JvmField so Java sees a real public field and Kotlin callers keep the same syntax. Some members can't take the annotation. deviceAdapter is a lazy delegate, and @JvmField does not apply to delegated properties. deviceBindViewModel is lateinit, and a lateinit property already exposes its backing field. Both of those stay as they are. Where a property in another class was private, like AddDeviceQRCodeActivity's bindState or UdpManager's nsdManager, I drop private in the same step. Without that, the field would still be hidden from Java helpers in other classes. The delegated mNetDialog and the lateinit countlyInfo lose only their private modifier.

Making members public means any Java code can now write currentSet or read mainHandler. It needs checking whether outside code writing to currentSet breaks the scene tracking described in its comment, which says a null currentSet before the first scene is applied is meaningful. A test should check three things. The transition-end callback still switches the searching animation to the small variant. Posting and removing bleOverTimeRunnable on mainHandler still cancels pending scene changes. Kotlin callers of these properties compile and behave as before.